Switching the app language only half works. After choosing German or Arabic and restarting, some screens still show English: the "liked me" tab titles, the hidden-users entry in settings and the filter screen's labels. On the home screen, hiding the filter and search buttons on non-matches screens leaves their containers taking up toolbar space. After changing the email address, it is unclear whether reopening the email screen shows the new address. The whole interface should follow the chosen language, including Arabic, the toolbar should hide cleanly, and the email screen should show the saved address.

Today the language test picks only the second entry in the language dialog. It checks that the "sp_lang" preference holds "de" and that the woman label reads "Frau". That proves the resource lookup switches, but not that the screens actually use resources. HomeActivity's loadLiked_fragment still passes literal strings like "Liked me" to showPair, and the call type in ConnectActivity is a literal too. So the test passes while users still see English. I want the test to walk through several screens in each language: the first label of the hidden-users row in settings, the first tab title after loadLiked_fragment, and the first label of the age row on the Filter activity opened from the matches toolbar.

I'll drive both German and Arabic in one loop over a small table. Each row holds the locale code, then the expected texts for the woman label, the hidden-users label, the liked-me tab and the age label. Dialog item i + 1 selects each language, which assumes index 0 is English, as the initial "English" assertion suggests. Each pass reopens settings on the restarted activity and reassigns home to the instance that next() returns, so later clicks hit the live activity. Arabic is worth covering because it is right-to-left and its strings live in a separate resource set. The finally block that resets Locale.setDefault to US stays, so later tests don't inherit Arabic. After loadMatchesFragment I call shown(home) before clicking the filter, probably so the fragment transaction has run first. Reading the first child's text of a row container recurs, so I'll use a small static helper that takes an activity and a view id.

For the toolbar, show() currently sets visibility on the filter and search views themselves, so their wrapping layouts still take space. The fix hides the parents, and the tab-navigation test should assert parent visibility for each entry: VISIBLE only when the shown fragment is BrowseMatches, GONE otherwise. Checking the child would no longer tell us anything, because the child keeps its own visibility.

For email, the test stops once the "Your email was changed" dialog appears. I'll add a step that clicks lin_emailaddress again and asserts that the et_email field on the new ChangemailActivity holds newEmail. That pins down that the change is saved and read back, not just acknowledged. The string resources for German and Arabic, and the layout wrappers around filter and search, still need checking in the resource files so these assertions hold.